Google Pay is never offered in the app. Wallet support is switched off completely: the wallet always reports "not available", no card shows a status or an add option, the promo never appears, and the wallet's answer after adding a card is ignored. Users with Google Play services should see whether each of their cards is already in Google Pay and be able to add one from the card screen. After adding, the screen should show success, and statuses should refresh when the wallet's contents change. Samsung Pay needs the same treatment.

Right now AndroidPayApi is an empty shell. `init` sets `available` to false. `isAvailable` therefore never passes, `needRequestStatus` always returns TOKEN_STATE_NOT_AVAILABLE, `requestTokenStatus` returns that too without asking anything, and `onActivityResult` returns false for every result. The token-state constants are hardcoded as 1 to 5, and nothing ever compares them with a real wallet answer. To make Google Pay work I need a TapAndPay client, real token states, and a real push-tokenize flow.

Availability should depend on Google Play services being present. `init` checks `GoogleApiAvailability`, keeps a `TapAndPayClient` only when the check succeeds, and `isAvailable` becomes "initialised and a client exists". I'll redefine the state constants as aliases of the `TapAndPay` ones. Keeping my own numbers would mean a mapping that can drift, while callers already compare against these names. TOKEN_STATE_PROVISIONED stays at `Integer.MAX_VALUE` because it is the app's own marker.

A card's status comes from its tokens. The bank names them through json/getAndroidPayCardTokens, which I call synchronously when the card has none yet, since `requestTokenStatus` is already documented as blocking. For each token I await `getTokenStatus` with the provider taken from the card type: Mastercard or else Visa. An active token wins and ends the loop. Otherwise the last state that isn't untokenized is kept, and with none the card is untokenized. If the wallet call fails or no tokens come back, the answer is NOT_AVAILABLE and nothing is cached. Good results go into a map keyed by product id, and `needRequestStatus` serves from it. Cards that can't be added to Google Pay at all short-circuit to NOT_AVAILABLE. The cache must not go stale. A registered data-changed listener clears it and sends a local broadcast so the card screen can reload, and `init` clears it as well.

For adding a card, the obvious route would be to have each screen call the wallet once json/getAndroidOpc returns. That spreads wallet code across screens and duplicates it for Samsung Pay. Instead, the OPC request wraps whatever listener it gets. The screen's listener runs first as usual, then the OPC is pushed to the wallet from the listener's context when that context is an Activity and the OPC is non-empty. Here, `pushTokenize` builds the request from the OPC bytes, provider, display name and last four digits, and remembers the product id being provisioned. GetSamsungOpcRequest gets the same wrapping through SamsungPayApi, and that class is rebuilt on the Samsung SDK.

`onActivityResult` has to claim only its own request code. On RESULT_OK with a remembered product id, the card is marked PROVISIONED until the wallet is asked again. The remembered id is cleared whatever the outcome. The last fragment in the back stack gets an analytics event if it is a CardDetailFragment, with cancel reported separately, and gets `provisionToAndroidSuccess` on success if it implements Host. Activities that are not FragmentActivity just skip the notifications. Whether every screen that starts the OPC request passes a listener whose context is the activity still needs a look.

Under Robolectric, Play services would look absent, so the tests get a shadow of `GoogleApiAvailability` that reports success, applied through robolectric.properties. Tests should pin down several things. A foreign request code returns false. RESULT_OK after a push marks the card PROVISIONED. A cancel marks nothing and clears the pending id. A card that cannot be added reports NOT_AVAILABLE, while an eligible card reports null until it has been asked. Among several token states, active is preferred. A data change clears the cached statuses.